The follow-list adapter sets each row's selection icon through an unclearly named ContextCompat.a call, not the standard drawable lookup. Use the public ContextCompat API, so the selected and unselected icons keep working against the AndroidX core library the project builds with.

In NewFollowAdapter, convert picks the choiceType image by isChoice(): follow_selecter_per when chosen, follow_selecter otherwise. Both branches set it so a recycled row never keeps an old state. The lookup goes through ContextCompat.a, which is not a name the public AndroidX API offers. The new files alongside this one, SimpleBaseActivity, CustomImageSpan, UserMemberLevel and Gif500CoinView, all import androidx.core.content.ContextCompat and call getDrawable. Probably this call has to match that. The fix is to call ContextCompat.getDrawable(mContext, id) in both branches, with the same arguments.

I leave holder.a alone. It is the holder's own method, and its name is unclear, but whether it should change too still needs a look. The if/else stays as it is, so selection behaviour does not change. A test should bind one row with isChoice true and another with false, then rebind a recycled holder. Each time the choiceType view must show the drawable that matches the model's state.